The interest chips read a `name` field and report taps through `onInterestClick`. The model and the listener contract now use different names, so the chip adapter no longer compiles. It needs to show each interest's title and report taps through the current selection callback.

Right now `onBindViewHolder` sets the label from `items.get(position).name`. On a tap it calls `listener.onInterestClick(position, items)`, passing the adapter's own list. The interest model now exposes its label as `title`. The new listener interface in the `listener` package declares `onInterestSelected(int position, ArrayList<Interest> items)`. So both references have to follow, and the behaviour stays as it is. The click listener is still rebuilt on every bind to capture that bind's position, the null check on `listener` stays, and the live list is still passed, not a copy.

I'm not adding an adapter shim that keeps the old method name. That would only hide the mismatch. Elsewhere the listener field's declared type probably needs to become the new interface, and every class that implements it needs a look so it overrides `onInterestSelected`. A test should check that a chip shows the `title` and that a tap delivers the bound position and the same list instance.